In the redeem command handler, the loop that looks up a player's code calls each stored code `code`. The matched result is held in a variable called `codes`, a plural name for a single string. The rest of the method (used-player check, inventory restore, attempts decrement, config writes) then works on `codes`. This reads backwards and makes the method harder to follow. The naming should match what each variable holds, and it should agree with the admin command handler, which is getting the same cleanup. Behaviour must not change.

Right now the redeem path in `PlayerCommandEvent` iterates `getRcodeList()` with a loop variable named `code`. When one equals `args[0]`, it copies it into an outer `String codes` and sets `found`. Everything after that, including `checkUsedPlayer(codes)`, `restoreInv(codes)`, `checkAttempts(codes)` and the `"Rcode." + codes` config paths, uses the plural name for what is really one matched code. The names are simply swapped relative to their meaning, and nothing else is wrong.

I'll call the outer variable `code`, since it is the thing the rest of the method operates on. The loop variable becomes `existing`, which matches the name I'm using for the same duplicate-check loops in `CommandEvent`. I considered just dropping the outer variable and using `args[0]` directly, since it equals the match. Keeping the variable makes it explicit that it is the stored key being used, and it keeps the change to a pure rename. Every later use of `codes` in the method has to switch to `code`. If I miss one it won't compile, because `codes` no longer exists, so the compiler catches stragglers. Shadowing is not a concern, because the loop variable does not collide with the outer name.

No logic changes. The `found` flag, the "Rcode doesn't exists!" message, the free-slot comparison against `restoreInv(code).size()`, and the `checkAttempts(code) == 1` branch all stay the same. A test only needs to confirm that redeeming a valid code still grants the items, records the player under `used-player`, and decrements `attp`, or deletes the entry on the last attempt.